The list-item binding gets its row background through the drawable loader in the `res` package. Drawable lookup should instead go through a shared `resources` helper backed by AppCompat. That way the row's highlighted and plain backgrounds resolve the same way as drawables elsewhere in the app.

Today `ListItemBinding` picks the row background when the highlighted flag changes. It calls `DrawableLoader.getDrawable` with the item layout's context and either `R.drawable.round_shape_outline_color_c` or `R.drawable.round_shape`, depending on `highlightedValue`. The loader comes from the `res` package. The new `resources.DrawableResources` is a Kotlin object whose `getDrawable(Context, Int)` wraps `AppCompatResources.getDrawable` and is marked `@JvmStatic`. Because of that annotation, the Java call keeps the same static shape, and I only need to swap the import and the class name. The selection logic and the dirty-flag handling stay as they are.

`AppCompatResources.getDrawable` can return null, so the background may be nullable. I should check how `background` is applied later in the method. Other callers of `DrawableLoader` probably need the same swap before that class can go away. I need to search for them. A test should bind the row with highlighted both true and false and assert that the expected drawable is set on `itemLayout`.